Each entry in the select popup (job type, education, fund amount) shows no text today, because nothing gives a row its option's value. Users cannot see which choice they are tapping. Each row should display its pair's value, so that choices can be read and picked by their label.

Right now SelectPopItemBinding declares no variables. Its implementation binds a bare LinearLayout root, and setVariable stores nothing, though it returns true for every id. The class comment itself says no code reads a view or sets a variable of it. So the adapter cannot hand the row its SelectPair, and the row stays blank. I'll give the binding a bindable mPair with an abstract setPair and a getPair. The layout root becomes a TextView whose text is pair.value. The generated impl then gains a dirty flag for the pair and calls TextViewBindingAdapter.setText in executeBindings. A null pair has to leave the text null rather than crash. I'm binding the value instead of setting text by hand in the adapter because the layout is already data-bound, so it belongs there.

The item layout and the popup adapter also need to change so the adapter sets the pair on each row. That probably needs a look. The evaluation test should pick each option by its visible text, for example "律师", "本科" and "10-50万", instead of by position. It should then assert that the field shows the same text.